The call log list shows one entry per number, but that entry is not reliably the number's latest call. A repeat caller can show an old date or id. The list should show each number's most recent call, with numbers still ordered newest first.

At present getAllData runs SELECT * with GROUP BY on callLog_number and ORDER BY callLog_id DESC. In SQLite, the non-aggregated columns of a grouped row can come from any row in the group. The ORDER BY only sorts the groups after they are formed; it does not choose which row each group keeps. So for a number with several calls, the datetime and id I read back may belong to an older call. Adding MAX(callLog_id) to the select list fixes this, because SQLite documents that when a bare MAX is present, the other columns come from the row holding the maximum. That is the smallest change. A join against a subquery of MAX(id) per number would also work but is heavier. The extra aggregate column sits after the table's own columns, so reading by column name should be unaffected, though the cursor parsing still needs a check.

A test should add 111, 222, then 111 again and check four things. The list should have two rows. The first row should have id 3 and the later datetime. 222 should come second. getLogByNumber should still return the full history newest first.